The water editor screen calls its popup menu and fragment transactions through short, unclear method names: c, d and e on the PopupMenu, and p, e and i on the fragment manager chain. These names are not readable and may not match the library methods the code means to call. The screen should use the normal PopupMenu and FragmentTransaction calls, matching the rest of the app. Its row menu, weight dialog and limits dialog should keep working the same way.

Right now showItemPopupMenu builds a PopupMenu and then calls c with the food_three_item_popupmenu resource, d with a lambda that forwards to onPopupMenuItemClick, and e with no arguments. From what is passed, these read as inflate, the click-listener setter and show. showChangeWeightDialog and showLimitsDialog both start from getSupportFragmentManager and call p, then e with a dialog instance and a tag ("ImagedEditTextDialog" or "ImagedDialog"), then i. That shape matches beginning a transaction, adding a fragment by tag and committing. I am renaming each call to the real API: inflate, setOnMenuItemClickListener, show, beginTransaction, add and commitAllowingStateLoss. The same renames are going into the other activities and fragments, so this file follows the same pattern.

I considered using plain commit instead of commitAllowingStateLoss. But the short i is used the same way everywhere else, and the sibling screens are moving to commitAllowingStateLoss. Switching here alone would change behaviour when a dialog is requested after the state is saved, so I am keeping it consistent. The dialog arguments, tags, images and callbacks all stay exactly as they are. Only the method names change. A test should check three things. Tapping a row opens the food_three_item_popupmenu menu and routes the choice with the right position. The change-weight dialog is added under tag "ImagedEditTextDialog". The limits dialog is added under tag "ImagedDialog".